The subject widget adapter is tightly bound to the creator activity. It takes a nested preview-builder class as its host and reaches the activity's binding through synthetic outer-instance references to get a Context for inflating each row. It also uses the old SubjectItem type. This breaks as the creator activity is reworked. The adapter should depend only on what it actually needs.

Right now getView applies each RemoteViews from the factory using host.`this$1`.`this$0`.binding.root.context. That walks through synthetic outer references from SubjectWidgetCreatorActivity.PreviewLoader.PreviewBuilder back to the activity's binding. The chain is brittle and unclear. It fixes the adapter to one nested class, and it fixes it to a binding whose shape is changing: the creator now uses a generic button-toolbar binding. The adapter already receives a rootLayout FrameLayout, so I can make it a private property and take the context from rootLayout.context. Reaching the activity another way would keep the same coupling.

The host only needs to be something that reacts to a subject. I'll type it as Observer<SubjectSummary>, and the subject parameter moves from SubjectItem to SubjectSummary, matching the creator's subjectLiveData. Whatever constructs the adapter has to pass an observer and a SubjectSummary. A test should check that getView inflates each row with the root layout's context and that the row count still comes from the factory.